When a user types a server name into the ColdFusion server combo and focus leaves the field, the focus-lost handler fails, because the list of known server names it checks against is never set. Typing a name and tabbing away should just keep the name if it matches a listed server, with no error.

In CFServerComboList, the focusLost handler reads the combo's text. If the text is not empty, it checks whether the text is in serverNames and, if so, sets it back on srvList. The old comment itself notes that serverNames is never assigned in this class, so the contains call runs on null and throws whenever the user leaves the field with something typed. I could populate serverNames wherever the combo gets its input, but that risks it drifting from what the ComboViewer actually shows. Building the list from srvList.getItems() gives exactly the labels currently in the combo, needs no extra state, and only needs an Arrays import.

An empty combo simply yields an empty list, so contains returns false. A name that is not in the list is still left alone, as before. The match is exact and case-sensitive against the labels, which is probably fine, though I have not checked it. A test should type a listed name and an unlisted name, trigger focus loss, and confirm that neither throws and that the listed name is kept.